The adapters currently check connectivity through PathsAndUtils.isOnline. That helper belongs with the code that talks to the PHP server, so the adapters should reach it there. Then the online check lives in one place next to the server calls that depend on it.

AdapterTrain calls PathsAndUtils.isOnline(context) in two places. In its constructor it stores the result in the connected field. In the row click listener it checks again at tap time before it logs "Opened training" and opens the page. AdapterScheme, AdapterVideos and AdapterTV use the same pattern for their own connected field, and AdapterTV also rechecks on tap. I plan to move isOnline into CallPhpServer and point every caller at CallPhpServer.isOnline(context), keeping the same signature so behaviour stays the same. I prefer this to keeping a forwarding method in PathsAndUtils, because two entry points would drift apart. The tap-time recheck stays as it is, because connected only holds the state from when the adapter was built.

Other callers of PathsAndUtils.isOnline probably exist beyond these adapters and still need a look, as do their imports. A test should build DetailActivity with CallPhpServer and confirm that the startup flow still assigns a 36-character uid and logs "User identified." once.